When leftover "salt" or "iv" preferences are found, KeyStoreCipher resets the token tables. Each reset opens fresh database helpers and never closes them, so connections leak and the database may stay locked or trigger leak warnings. The reset should clean up after itself.

Today, when either "salt" or "iv" is non-empty in the shared preferences, the code builds a DBDataStorage$DatabaseHelper named deleteTokenHelper. It then calls dropTables and createTables on it, but for each call it passes the database from another new helper instance. That makes three helpers: two open databases, and none of them is closed. The helper on which the methods run is not the one that owns the database being changed. The preference keys are removed afterwards with apply(), and that part stays the same.

The simple fix is to get the readable database from deleteTokenHelper itself for both calls and then close that helper. With SQLiteOpenHelper, the second getReadableDatabase call probably returns the same cached open database, so nothing new is opened, and one close() releases it. It still needs a check whether dropTables or createTables close or reopen the database themselves, and whether other code holds a shared helper that this close could affect. A test should confirm that after this path runs, the tables exist again and empty, the preferences lack "salt" and "iv", and no leaked database connection is reported.